The account card assignment list is still on an older adapter contract. Its delegate is typed against a plain `Any` item list instead of the shared diffable item type that our base delegate adapter works with, and its row click calls a listener method that no longer matches the listener interface. The list should compile against the current contracts, and tapping an account row should report the selected account's data to the listener.

Right now `AccountCardAdapter` registers its account-selection delegate with `adapterDelegateViewBinding<AccountSelectionData, Any, AccountSelectionItemBinding>`. The click handler passes the whole `AccountSelectionData` row to `listener.onOpenAccount`. Other adapters built on `BaseDelegateAdapter`, such as the card-assignment, cash account list and transaction template adapters, are moving their list type parameter to `DiffItem`. This one should match, probably so the delegate fits a delegates manager typed on `DiffItem`. So I'll change the second type argument to `DiffItem` and import it. The predicate `item is AccountSelectionData` still works against the narrower type.

The listener side has to move too. `AccountCardAccountAssignmentAdapterListener` should expose `onAccountSelected` that takes the `assignableAccountData`, not the row wrapper. Its implementations and call sites still need a look. The handler is set once per view holder and reads `item` at tap time, and that has to stay that way so recycled views report the item bound at that moment. A test should check that tapping a row calls `onAccountSelected` with that row's `assignableAccountData`, including after a view is rebound to a different item.